The newsfeed screen no longer lines up with the shared base presenter, fragment and recycler-presenter contracts, so the module does not build cleanly. The newsfeed presenter and fragment need to use those base classes the way they are now declared, and the fragment should stop calling the layout manager through unclear short method names. Nothing the user sees should change: loading, empty and error messages, marking items read, and visible-item reporting should all work as they do today.

The presenter reaches its view through getView()? in every callback: showLoading before the fetch, setItems and the EmptyNewsfeed message on success, ErrorLoadNewsfeed plus hideLoading on failure, and updateItem when an item is marked read or when an "opened" log fails and isRead is reset to false. The base presenter probably exposes the attached view as a nullable `view` property, so I will read it that way everywhere rather than through the getter call. The null-safe calls stay. That matters because the Rx subscribe callbacks and the logMessage callbacks can fire after the view detaches, and they must stay no-ops then. The disposable is still registered with add, and the order of calls does not change: an empty list still reaches setItems after the empty message.

The same base-class change affects the fragment. BasePresentableListFragment now takes the view type, the presenter type and the item type. The layout id, state prefix, action bar title and recycler view are now overridable functions, not properties, so every recyclerView access becomes getRecyclerView(). The StaggeredGridLayoutManager calls should use findFirstVisibleItemPositions and findLastVisibleItemPositions instead of names whose meaning is unclear. In the recycler presenter interface, onPrimaryItemClick gets an empty default body like onSecondaryItemClick, so presenters that do not handle it need no stub. Other presenters and fragments that extend these bases probably need the same treatment, and I still need to check them.

Tests should pin down the presenter's behaviour against a mocked view. A successful fetch shows loading, sets items and hides loading. An empty list also shows EmptyNewsfeed. An error shows ErrorLoadNewsfeed and hides loading. A detached view causes no crash. updateItem fires after a successful mark-read, and it fires again with isRead false when the opened log fails.